The birthday edit view model calls its event bus and Rx stream through cryptic names like `c_2.c().l(...)`, `.f(...)` and `.a(...)`. Nobody can tell what the code does without hunting down those names. The code should use the ordinary, readable EventBus and RxJava calls, and the same cleanup should be done across the other view models, so the code can be maintained.

Right now `BirthdayEditViewModel` sends the birthday through `userRepository.checkVipRenewal`. It applies the scheduler transformer with `.f(...)`, subscribes a `ViewModelObserver<Boolean>` with `.a(...)`, and in `handleResult` posts `UserInfoUpdatedEvent` through `c_2.c().l(...)` before setting `getSaveResult()`. From how these calls are used, they probably map to compose, subscribe and `EventBus.getDefault().post`. Other view models use the same accessor with `.q`/`.s` where register and unregister belong. I will switch to `org.greenrobot.eventbus.EventBus` and the standard `compose`/`subscribe` names instead of adding a wrapper, since a wrapper would hide the same calls again.

The behaviour must stay the same. `handleResult` still runs on any success, even when `data` is false, and the event is still posted before `getSaveResult()` is set. Dropping the `zs.c_2` import everywhere needs a project-wide check that no caller still depends on it. A test should confirm that a successful response posts `UserInfoUpdatedEvent` and sets the save result for both true and false.